The base view model doesn't compile. The receiver-style helpers for handling request results and turning a map into a request body clash at the JVM level with the same-named helpers that take the value as a parameter. Both calling styles should keep working for Kotlin callers without renaming either one.

`BaseViewModel` has extension helpers `BaseIamReqData<T>?.handleData`, `BaseIamReqData<BaseIamList<T>>?.handleListData` and `Map<String, *>.mapToRequestBody()`. Each just forwards to a same-named function that takes the receiver as its first argument. On the JVM, an extension receiver becomes an ordinary first parameter. Once generics are erased, each extension probably ends up with the same signature as the overload it calls, and the compiler reports a platform declaration clash. The Kotlin overload resolution itself is fine. Only the bytecode names collide.

I could rename the extensions or drop them, but that breaks every Kotlin call site that uses the `data.handleData { }` style. Instead I'll give each extension its own JVM name with `@JvmName`. The Kotlin-visible name stays the same, so Kotlin callers don't change. Any Java caller would now see the extension under the new JVM name, which needs a look. The check is that the class compiles and that both calling styles still reach the same logic and give the same success and failure callbacks.